The router helpers that open the login, recharge, profile, profile-edit, FAQ, web and room screens, the room user dialog, and the "is this the room activity" check all call the component library through methods with meaningless names such as O000000o and O0000oOo. Reading or reviewing these calls is guesswork: you can't tell which call sets the action, which sets the context and which adds a parameter. I want them written against the library's readable builder API. Component names, action names, parameter keys and values, and results must stay exactly as they are today.

Today every helper in AppRouter builds its call the same way. It starts from com.billy.cc.core.component.O00000o0.O000000o with a component name, usually "AppComponent" and "LoginComponent" for goLogin. It then chains more O000000o calls for the context, the action name and sometimes a key/value parameter, and finishes with O00000o and O0000oOo. Because one overloaded name covers context, action, parameter and map, only the argument type shows what each step does. isRoomActivity adds a trailing O00000o0("AppIsRoomActivity", false) on the result. The comment above it says this returns false when the result has no such value.

The fix is to spell each chain with the library's named builder. O00000o0.O000000o(component) becomes CC.obtainBuilder. The string step that names the action becomes setActionName. Steps taking a Context or FragmentActivity become setContext. The two-argument steps become addParam. O00000o becomes build, O0000oOo becomes call, and the result lookup in isRoomActivity becomes getDataItem with the same false default. I am not changing the order of the steps. goLogin sets the action before the context, while the App helpers set the context first. I keep each order as it is rather than normalising it, so nothing else shifts.

The strings stay byte-for-byte the same. The comment on openRoomUserDialog notes that the uid goes under a key equal to the action name. goFaq, goRoom and goRoomWithLudo do the same with "AppGoFAQ", "AppGoRoom" and "AppGoRoomWithLudo". goPersonalPage is the exception and uses "uid". The receiving component probably reads these exact keys, so I keep them. I could move them into shared constants, but that is a separate change and would blur this one.

openWeb needs care. It builds a HashMap with "url" and "title" and passes it through a single-argument O000000o step. Whatever named method I use there must still deliver that map as the call's parameters, not as something else. A Map is not a Context. I need to check which builder method that overload really is before I trust the rewrite, and confirm that "url" and "title" still reach the component that opens the page.

Other files must move at the same time. The comment on AppRouter.goLogin says it mirrors ModuleLauncher.goLogin, so both need the identical "LoginComponent"/"LoginGoLogin" chain. ModuleLauncher's init, getUser, logout and roulette calls need the same rewrite. So do the Kotlin helpers for Quran, FlowTask and Car, which also swap their import of O00000o0 for CC, and RoomIconRotation. After this, nothing should still import or call O00000o0. Any remaining caller would still compile against the old name only if it exists, and mixed styles would bring back the readability problem.

A test should pin down behaviour, not spelling. For each helper, it should capture the outgoing call and assert the component name, the action name, the context, and the parameter map: uid under "uid", the FAQ url under "AppGoFAQ", room ids under their action-name keys, and url and title for openWeb. For isRoomActivity, one test should cover a result without "AppIsRoomActivity", expecting false, and another a result with true, expecting true. The Quran check has a cast that throws on a non-Boolean value, so that value type is worth a case there too.